The app's event bus is reached through an accessor named getRefWatcher, and call sites use unclear method names such as c, watch and updateData. That misleads readers into thinking it is a leak watcher. Components such as MessageListFragment2 should obtain and use the bus under names that say what it is.

In MessageListFragment2, onCreate registers the fragment with whatever QuizUpApplication.getRefWatcher() returns, and onDestroy unregisters it. The comment beside the register call already says this is for bus events, and the class has @Subscribe methods. So the object is the event bus, and "RefWatcher" is simply the wrong name. Elsewhere the same object has the type b_2, and events are sent through c, watch, updateData or post. Readers can't tell from that what is being posted or subscribed to.

I'll switch every caller to QuizUpApplication.getBus(), typed as Otto's Bus, and use post for events. That way register, unregister and post read as they should. I'm not inventing a separate wrapper. Here, only the accessor changes. The register timing in onCreate and the unregister in onDestroy stay as they are, so the fragment still receives events for its whole lifetime. The application class has to expose getBus, and any remaining getRefWatcher callers, plus the Bus import, still need to be checked. A test should confirm that a posted event still reaches this fragment's subscriber after onCreate and no longer reaches it after onDestroy.